Nothing in the test suite checks that completing a CompletionLatch releases every thread blocked in await. If only one waiter woke, the others would hang silently. I want a regression test that fails when any waiter stays blocked after complete.

CompletionLatch lets callers block in await until complete is called. The easy mistake in this kind of class is waking a single waiter instead of all of them. With one thread that would go unnoticed, and with two it would leave a thread hung. The existing OtgDownloadTest exercises downloads end to end but probably never has more than one thread waiting at once, so it would not catch this. I'm adding a focused test there rather than building a multi-reader download scenario, which would be slower and harder to make deterministic.

The test starts two threads on latch::await. It then polls every 10 ms until both report Thread.State.WAITING before calling complete. Without that, complete could run before either thread blocks, and the test would pass trivially. This also assumes await uses an untimed wait; a timed one would show TIMED_WAITING and the loop would spin, which is worth checking. Joining each thread with a 2000 ms limit keeps a broken latch from hanging the suite. Asserting neither thread is still alive then pins the wake-all behaviour. That needs the assertFalse import.